Several static fields in AdsManager have names that do not match what the ad-flow code uses them for, and that makes the flow in IntroduceActivity and the other screens hard to follow. "initialized" actually records that a browser tab was opened, so that onRestart should move on. "trackingEnabled" and "loggingEnabled" actually decide whether baseUrl opens in a tab after an ad fails or in place of an ad. "videoPlacement" is checked on the interstitial paths. Each field should be named for its role, with behaviour left exactly as it is.

In IntroduceActivity the ad flow branches on AdsManager.adUnitId. For "a" it checks which of interstitialAdUnit, videoPlacement and deviceId are non-empty. With all three it rotates on pendingCount; with two it alternates on the static interstitialEnabled flag. Every onFailed callback tests trackingEnabled. If it is set, the callback sets initialized to true and opens baseUrl in a custom tab; otherwise it navigates on. The no-ad branches (pendingCount 2, the false side of interstitialEnabled, and adUnitId "c") do the same thing but test loggingEnabled. onRestart then checks initialized, clears it, and calls startAppActivity.

None of these names describe what the fields do. "initialized" sounds like SDK setup, but it only ever means "a tab was opened and we owe a navigation on return". "trackingEnabled" and "loggingEnabled" have nothing to do with tracking or logging. They are two separate switches: one opens the tab when an ad fails, the other opens the tab instead of showing an ad. The existing comments already have to explain that one branch checks loggingEnabled while the failure callbacks check trackingEnabled, which shows the names are not carrying their meaning. "videoPlacement" sits next to interstitialAdUnit in the conditions, and the comment on the deviceId pairing says that a true flag there gives the interstitial, so it is probably an interstitial placement and not a video one.

I could add more comments and leave the names alone, but the same conditions are repeated in many branches here and in ShowMediaActivity, MiddleActivity and ScanResultAdapter. Every reader would still have to translate the names at each site. Renaming the fields in AdsManager makes the condition read correctly wherever it appears. The comments that mention the old names need updating in the same pass, including the onRestart javadoc and the note about which flag each branch checks, so the text and the code agree.

This has to be a pure rename. Every comparison, every assignment order, and the setting of the tab flag before openCustomTab must stay as they are, because onRestart depends on the flag already being true when the user returns. ScanResultAdapter.openMediaActivity clears the same flag, so it must use the same renamed field, or one screen could navigate twice or not at all. The two tab gates must not be merged, because they really are independent settings. adUnitId is still dereferenced without a null check; that is a separate issue and not part of this work.

Beyond this file, the declarations in AdsManager change, along with every reader and writer. That includes ShowMediaActivity's MediaHandler and onRestart, MiddleActivity, ScanResultAdapter, and probably whatever code fills these fields from remote config. The config mapping needs a careful look so that the old keys still feed the renamed fields. The fields are static and accessed directly, so the compiler will catch any reference I miss, but not any string-keyed lookups.

A test should confirm that behaviour is unchanged. With adUnitId "a" and all three values set, pendingCount 2 with the tab-without-ad switch on should open the tab and set the tab flag. A failed interstitial with the failure switch on should do the same. With either switch off, the flow should navigate directly. onRestart should navigate exactly once after the tab flag is set and do nothing on a second restart.